When a form response fails to parse and the payload is an error object, the deserializer always reports that the form does not exist, whatever the code and message say. Only a real 404 "survey not found" should produce that outcome; any other error object should be reported as a general error.

In the fallback path of FormResponseDeserializer, reached after the rewrite hits a missing key, the code evaluates two `contains` checks: the CODE field against FOUR_O_FOUR and the MESSAGE field against SURVEY_NOT_FOUND. Their results are thrown away. It then sets `formResponseEvent` to FormDoesNotExist unconditionally, so any error payload with string code and message fields (a server failure, an auth problem, anything) is misread as a missing form. The only thing that currently yields Error in this path is the inner catch of JsonSyntaxException.

I'll combine the two checks with `&&` and branch on the result. When both match, the event is FormDoesNotExist. Otherwise it is FormResponseEvent.Error wrapping a JsonSyntaxException built from the outer exception `e`, so the original cause is kept. The inner catch stays as it is for casting failures. A test should pin down two cases: a 404 with the survey-not-found message gives FormDoesNotExist; a 404 with a different message gives Error, as does a different code with that message.